ExtAccount no longer fits the account contract it implements, which now expects the net balance, available balance, origin type, IBAN and encrypted number as methods rather than properties. It has to be brought back in line, with the values it returns kept exactly as they are.

Today ExtAccount supplies accountNetBalance, accountAvailableBalance, accountOriginType, accountIbanNumber and encryptedNumber as overridden read-only properties with custom getters. The supertype probably declares these as functions now (getAccountNetBalance() and so on), so the property overrides no longer match and the class won't compile. I'll turn each one into an override of the matching get function. I could keep the properties and adjust the supertype back instead, but the contract is what the other callers are written against, so the implementing class is the part that should change.

The bodies stay as they are. A missing bookedBalance or availableBalance still yields BigDecimal.ZERO, origin type is still "PSD2", a null number, iban or encryptedId still gives an empty string, and the existing KDoc stays with its members. Any Kotlin callers that used property syntax on ExtAccount may need a look. A test should check the null fallbacks for each method and the fixed "PSD2" value.